Network calls across the app are reached through several inconsistent entry points. Some go through BindingAdapters helpers in different packages and some through an older ApiClient. Each repository also uses its own request and error-mapping method names. Cancelling an order should go through the same single network client and repository calls as every other screen, so the code stays consistent and compiles against the unified API.

Today CancelOrderRunner launches in the view model's scope and sets loadingState to true. It builds the call with BindingAdapters.api().cancelOrder(orderId), passes it to repository.request, and awaits the result. On success it casts the value to a raw ResponseModel. On failure it posts repository.mapError to toastMessage. loadingState is cleared after whichever branch runs. The reorder, booking and settings fetches are all moving to network.ApiClient.getService(), repository.sendRequestAsync and repository.getErrorMessage, so this runner has to follow or it will break. The old names also differ from file to file (request, fetchAsync, safeRequest; mapError, parseError, toError), which is exactly the inconsistency being removed.

I keep the control flow identical and swap only the import, the service accessor, the repository method, the error mapper and the ResponseModel cast. ResponseModel is probably generic now, so the cast becomes ResponseModel<*>? to compile without a raw-type error. The JsonObject handling stays untouched. I still need to check that the service's cancelOrder keeps its name and signature. A test should pin down that loadingState goes true then false on both success and failure, and that a failure posts getErrorMessage's text to toastMessage.